Progress dialogs across the app are only hidden, never dismissed. Leaving a screen while one lingers can leak its window. When loading the staff list fails, the spinner simply vanishes and the user is given no explanation. Dialogs should be properly closed, and a failed load should say so.

In StaffFragment, prog_dialog is closed with hide() in three places: the "Coming Soon..." branch and both branches of the post-execute handler of the staff-loading task. hide() only makes the dialog invisible; the window stays attached. If the fragment's activity is destroyed, that probably leaks the window. I'll switch all three calls to dismiss(), which releases the dialog. The failure branch, when success is false, currently just hides the spinner. I'll add a long Toast saying the staff list could not be loaded, matching the Toast style the fragment already uses for "Coming Soon..." and "No internet available now...".

The same pattern is repeated elsewhere, so I'm fixing it everywhere at once. That covers the payroll, appraisal, attendance, home and login screens, and the onCancelled handlers that hide the dialog. Each failure branch gets its own message. I should check whether any onCancelled in this file still calls hide(). The Toast uses getContext(), which could be null if the fragment is already detached when the task finishes, so that's worth a look. A test should check that the dialog is no longer showing after both success and failure, and that a failed load shows the Toast.